In the email selection list, checkbox states drift as rows scroll or pages change. A row whose data has fewer than six fields keeps the label and checked state of whatever row the view last showed. Ticking a box never records the choice on the item, so it is lost on rebind. Unticking also strips the label wherever it appears in the text field, which damages other lines that contain it. Checkboxes should reflect and store each item's own state, and unticking should remove only that entry's line.

In `onBindViewHolder` the checkbox text and its checked state are set only when `arr_.length > 5`. Shorter rows skip both. Because views are recycled, those rows keep the previous occupant's label and tick. The click listener never writes back to the model. It reads `cb_email.isChecked()`, appends or removes text in `edt_email`, and leaves `isIs_check()` unchanged, so the next bind restores stale state. The untick branch uses `String.replace` twice, first "label\n" and then the bare label. That also removes the label from inside any longer line that contains it.

I'll clear the text in the else branch and set the checked state from `dataSet` on every bind, outside the length check. In the listener I'll look up the row with `holder.getAdapterPosition()` rather than the captured `listPosition`, which can be stale after the list changes. I'll skip `NO_POSITION` and call `setIs_check` with the new state. For unticking, I'll split the field on "\n" and rebuild it without lines exactly equal to the label. A side effect is that every kept line gets a trailing newline, and trailing empty lines are dropped by `split`. That matches how checking appends "label\n", so it seems acceptable.

In the pagination method, when `startIndex >= dataSet.size()` the method returns an empty list without notifying, so the view may keep showing old rows. I'll call `notifyDataSetChanged()` there too. Tests should cover several things: binding a short-array row after a checked long row shows an empty, unchecked box; ticking then rebinding keeps the tick; unticking removes only the exact matching line and leaves lines like "label2" intact; and requesting a page past the end refreshes the adapter.